The game detail screen's one-time UI actions are wired loosely. The handler gets an untyped mutable state holder, an untyped bottom-sheet state, and a game id it does not really need. The screen should react to the view model's effect stream instead. The handler should receive the navigation controller as read-only typed state, the screen background color, and a typed sheet state, so that navigation and theming work correctly and are checked by the compiler.

Right now GameDetailScreenLambda starts by asking the view model to load the native ad. It then registers a fragment result listener for "request_key_submit_ttb" and collects viewModel.events on the given scope, sending each event to handleScreenEvent. It passes along sheetState, context, gameId, and a MutableState<*>. That star-projected mutable state loses its type, so whatever handles it has to cast or guess. The raw MultiTypeModalBottomSheetState drops its BottomSheetType parameter. The view model now exposes one-off actions as effects, with a GameDetailUiEffect model elsewhere. The lambda should consume viewModel.effects through a dedicated collector, collectGameDetailEffects, rather than wrapping launchAndCollect around a per-event callback inline.

So I change the constructor. It takes State<NavController>, read-only because the lambda never writes it, and MultiTypeModalBottomSheetState<BottomSheetType>. It takes a Compose Color for the background, probably for things like the share image or tinting, and no longer needs gameId. The invoke body hands viewModel.effects, sheetState, context, backgroundColor and state to collectGameDetailEffects. The comment says collection still lives as long as the scope, so that helper has to keep the collection bound to the coroutine it runs in. It also has to honour cancellation, so no effect is handled after the screen leaves. Every call site that builds this lambda needs updating to the new arguments. A test should check that an effect emitted while invoke is running reaches the collector, and that nothing is handled once the scope is cancelled.